When a device other than the user's own POS id is selected in the device list, the list keeps refreshing itself over and over. This causes flicker and wasted work. The list should redraw only when the selected row shows the wrong device, and otherwise settle.

Today getView marks the row at activity.selectedPosition as checked. It then compares that row's nameText with AppEnv.getInstance().user.getPosId(). If the two differ, it calls activity.adapter.notifyDataSetChanged(), which starts another getView pass. For a selected device that is not the user's, the comparison fails on every pass, so each redraw asks for the next one. The only accepted text is the user's id, even though the row correctly shows its own device.

I will also accept the text when it equals the row's own pos_id from activity.deviceList.get(position). The redraw then fires only when the selected row shows some other row's value. I am keeping the redraw rather than removing it, because it is probably there to correct stale row text. The pos_id entry may be missing, so a null is treated as an empty string, which avoids a null comparison. A test should select a non-user device and check that notifyDataSetChanged is not called again and again. It should also check that selecting the user's device still causes no redraw.